Several request screens (member registration, enquiry, add money, forgot password, transaction status) each carry their own copy of two pieces of logic. One refuses an empty field by toasting its hint and focusing it. The other closes the progress dialog and shows the provider's message with a success or error icon. The copies can drift apart. Every screen should validate and report the same way, from one place.

In MemberRegistration the submit listener loops over name, firm, mobile and email. It toasts "Please enter " plus the first empty field's hint, requests focus and returns. After the state check it starts AsyncTaskCommon with an inline callback. That callback closes the progress dialog and toasts ResponseString.getStmsg(), using the success drawable when getStcode() equals "0" and the error drawable otherwise. Enquiry, ADDMoneyRoboticsActivity and ForgetPwd repeat that callback word for word. TransactionStatus repeats the empty-field check for its single field. All of them extend BaseActivity, so the natural home is there: a varargs allFilled(EditText...) that returns false on the first empty field, and a showAnswer() that returns a callback. A static utility would need the activity passed in on every call, and the base class already has toastValidationMessage and closeProgressDialog.

Behaviour must not change. The hint text, focus, early return and field order all stay as they are. The spinner check in MemberRegistration still comes after the text fields. Once showAnswer owns the callback, each activity's ResponseString import becomes unused and can go. BaseActivity needs imports for EditText and the callback interface. A test should check two things. An empty firm field toasts its hint and stops the request. A filled form shows the provider's message with the icon chosen by the status code.